Camera moves in the planner location picker, and in the other map screens, go through a project-local camera helper rather than the maps SDK's standard camera factory. The map code should build its camera updates straight from the SDK, so behaviour is consistent across screens and one extra layer is gone.

In PlannerChooseLocationActivity, when viewModel.location is non-null, the camera is moved to that latitude/longitude at zoom 16 through CameraUpdates.latLngZoom from util. The Google Maps SDK already provides the same thing as CameraUpdateFactory.newLatLngZoom. I'll swap the import and the call and keep the arguments and the null check as they are. Keeping the helper would mean carrying a second camera API. Across the project it is even called by different names, latLngZoom in some places and newLatLngZoom in others.

The rest of the switch has to land in the same pass: BaseMapActivity, MapLocationHandler, TransportMapMarkers and SelectParkingZoneViewModel. That last one uses MapCameraHelper.fitBounds. The SDK's newLatLngBounds takes a height too, so those bounds calls get an explicit fourth argument, the padding value stays in third place, and widthPixels stays in the second. That shift needs a careful look. A test should check that a non-null location moves the camera to that LatLng at zoom 16, and that a null location leaves the camera untouched.